The washer command class and its ice box counterpart use a misspelled local variable name, `updateEvnet`, for the returned UpdateEvent. They also pass each model to `setModel` through a needless `(Object)` cast. Both make the query and control methods harder to read and search. The code should read cleanly, with no change in behaviour.

In CmdApplianceWasher, both the query and control methods call `sendCmd` and wrap the returned sequence number in an UpdateEvent. Today that event is held in a local named `updateEvnet`, and the model is attached with `setModel((Object)update)` or `setModel((Object)control)`. The same pattern appears in CmdApplianceIceBox, including its error query with code "1024", so I am fixing both files together to keep them consistent. The cast to Object looks redundant for a parameter that takes Object. I still need to confirm that `setModel` has no overload that the cast was choosing between, because if one exists, dropping the cast could change which method is called.

The rename only touches locals, so no callers are affected. I am keeping the order of `init` and `setModel` exactly as it is, since the ice box comment notes that order. Because nothing here changes behaviour, an existing test that checks the returned event's sequence number and model is enough. Such a test should pass unchanged.